Our Retrofit API interfaces, HealthCreditCheckApi among them, import and return `io.reactivex.d_2`. That name is unclear and is probably not a public RxJava type. Callers can't read or rely on these signatures. Each endpoint should declare a proper RxJava `Flowable` return type, so the interfaces are readable and match what the call adapter produces.

Right now judgeHealthPagePopup in HealthCreditCheckApi returns `d_2<TopResponse<HealthCreditOpenCheckBean>>`, and the file imports `io.reactivex.d_2`. The same form shows up in IntegralEventApi, MinePageApi, StepUploadApi, SearchApi, CityApi, IdentityApi, BindHealthApi, MessageCenterApi and others. The name is opaque, and I can't tell what contract it carries. The neighboring code, the `TopResponse` wrapping and the RxJava package, suggests these are meant to be backpressure-aware streams, so `Flowable` is the natural type. I'll use that and not `Observable` or `Single`, because `Flowable` keeps the multi-emission, backpressured semantics callers probably already expect.

Only the import and the return type change. The `@POST` paths, the `@MockHttp` annotations (this one stays `enable = true` with its mock file) and the `@Body` parameters stay as they are. I'll do this consistently across every API interface, but the call sites and the Retrofit setup probably still need a look. That means checking that the call adapter factory is RxJava2-based and that subscribers compile against `Flowable`. A test should confirm that Retrofit creates the interface and that judgeHealthPagePopup emits the mocked `TopResponse`.